In the movie feed, clicking an item that carries its own media type overwrites the feed's category for the rest of the screen's life. Later clicks on items without a media type then go to the wrong detail screen. Each click should decide the screen from its own item, and the feed's category should stay as set.

Today onMovieClick assigns movie.getMediaType() to the category field whenever it is non-null, then branches on category: "movie" opens MovieDetailActivity, anything else opens SeriesDetailActivity. onCreate sets category from the CATEGORY extra, and every page request also reads that field. So after one click on, say, a "tv" item, the field is polluted. Two things can then go wrong. Later items with no media type open the series screen in a movie feed. Later page loads probably request the wrong category.

The fix is to stop assigning to the field. I will compute a local mediaType for the click, using the item's media type when present and falling back to category otherwise, and branch on that. The equalsIgnoreCase comparison and the fallback to the series screen stay as they are. I also need to update the field's doc comment, which currently says onMovieClick may replace category. A test should click a "tv"-typed item in a movie feed and then a typeless one, and check that the second opens MovieDetailActivity.